The DotView page indicator ignores the current index passed to setCount. After a count change it keeps the previously stored selected index, which can be stale or out of range. The stored selection should match the index given, so later updates act on the right dot.

Right now setCount(count, current) rejects negative counts and stores count in total. It then rebuilds the dots with removeAllViews and a loop up to count. It never touches currentIndex, and the field comment even states that currentIndex is not reset there. So whatever index was stored before, possibly from a larger page set, survives the rebuild. Any later method that reads currentIndex to deselect the old dot probably targets the wrong child, or one that no longer exists.

The smallest fix is to assign currentIndex = current right after total, before the rebuild, so the loop and later calls see the same value. I also need to update the field comment to describe the new behaviour. I'm not clamping current against count here, and I still need to check that callers pass a valid index, including when count is zero. A test should call setCount twice with different counts and currents, then check that a later selection change deselects the dot at the index just passed.